Several screens use leftover or unclear local names: a numbered `call2` with no `call`, a class-qualified reference to a static field from inside its own class, and similar. These are confusing to read. Rename them to plain, descriptive names and drop needless qualifiers. Behaviour must not change.

In `GroupActivty.GetGroups` the request is held in a local called `call2`. That name suggests a first call exists, but this method has none. Inside the adapter setup the code also writes `GroupActivty.context` even though `GetGroups` is a static method of that same class. I want to rename the local to `call` and use the bare `context`. One thing to watch: the anonymous `Callback`'s `onResponse` already takes a parameter named `call`. Java allows that, because the parameter lives in the inner method's own scope and simply hides the outer local. The outer local is only used to call `enqueue`, so no reference becomes ambiguous.

The same cleanup runs through the other screens: numbered listeners, `in` for an intent, and odd catch and comparator parameter names. Each rename has to update every use inside its own file. This is pure renaming, so the test is simply that the project compiles and that the group list still loads and shows the same 404 handling as before.